The help block's block entity is registered under a field named BE_PGColumn, which has nothing to do with a "PG column". In one variant the constructor also casts the type raw and suppresses warnings. We want the field name to match the help block, and the constructor to be type-safe without suppression, so the code is less confusing to maintain.

Right now NVLHelpBlockEntity's constructor passes NVLBlockEntityRegistry.BE_PGColumn.get() to the super constructor. That registry field holds the BlockEntityType for "nvl_be_help", and its builder points at NVL_Block_Help, so the PG column name is probably left over and misleading. In this variant the constructor also casts the result to a raw BlockEntityType and carries @SuppressWarnings for unchecked and rawtypes. The field is already declared as a type parameterized on NVLHelpBlockEntity, so the cast likely isn't needed. I'll rename the field to BE_HELP in every registry variant and update each constructor that references it.

In this file, I'll drop the cast, the suppression annotation and the BlockEntityType import, which is then unused. The registry key "nvl_be_help" stays the same, so saved worlds should be unaffected. I still need to search the rest of the project for any remaining BE_PGColumn references. Each variant should compile cleanly, and a check should confirm that the placed help block still creates its block entity.